ChannelSetupLambda extends the compiler's internal Lambda class and names Function0 explicitly. That depends on kotlin.jvm.internal, which is not a supported API, and makes a simple callable class hard to read. It should be an ordinary Kotlin function type with the same behaviour.

Today ChannelSetupLambda subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0<Any?>, then overrides invoke() to branch on taskType. Per the doc comment, 0 observes the app dictionary, 1 may request an in-app review, and anything else creates notification channels, returning true only in that last case. Extending Lambda ties the class to compiler internals and brings in two imports whose only purpose is that inheritance. I'll declare the class as implementing () -> Any?, which compiles to Function0 anyway, and drop both imports. The constructor, the invoke() override and the taskType branches stay as they are.

MainFragmentLambda and FragmentFactory use the same Lambda pattern, so I'm converting them too. FragmentFactory becomes (Int, MainPage) -> Fragment. Callers that pass these objects as function values should be unaffected. Anything that casts them to Lambda or checks their arity would break, so that still needs a search. A test should invoke each taskType and check that only the default branch returns true.